In the floating message-time view setup, layout sizes are passed as bare numbers like -1 and -2. A reader has to remember what those values mean. The sizing should read clearly as match-parent and wrap-content, with layout behaviour left exactly as it is today.

In createTimeTextView, the FrameLayout holding the time label is added to chatWindowParent with ViewGroup.LayoutParams(-1, -2). The label is then added to that frame with FrameLayout.LayoutParams(-2, -2) and centered horizontally. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the code works. It just hides its intent, and someone editing it later could easily mix up which number means which. I'll replace each literal with the named constant from the matching params class: ViewGroup.LayoutParams for the parent add, FrameLayout.LayoutParams for the child. The constants resolve to the same values, so measurement and the CENTER_HORIZONTAL gravity are unchanged.

I'm not switching to a different params type or restructuring the view creation. That would be a behavioural change beyond the readability fix. No other code needs touching. A test, if any, should only confirm that the frame still fills the parent's width and that the label still wraps its text and stays centered.